The topic list reads saved puzzle progress through a field called `headerView`, with a lookup method called `findPuzzle`. Neither is a view, and the method returns a saved solution, not a puzzle. The code misleads anyone maintaining the unlock and stats logic. Names should say what they hold and return, and behaviour should stay the same.

Right now `TopicListController.buildItems` calls `activity.headerView.countCompleted(1)` and adds 6 to get the unlock boundary. For each entry it then calls `activity.headerView.findPuzzle(1, puzzleref)`, which returns the stored `Solution` or null. `headerView` is a `TopicPuzzleIndex` built from the progress repo's `getAllSolutions()`. Its internal list is named `levels`, though it holds solutions. So the field name suggests a view in the header bar, and the method name suggests it returns puzzle data. A reader could easily mix it up with the real header bar views set up next to it in `TopicActivity`.

I'm renaming the field in `TopicActivity` to `solutionIndex`, the method to `findSolution`, and the internal list to `solutions`. I'm keeping the class and its logic as they are. This is only a rename, so the completion rule, the first-match lookup and the null-when-missing result all stay the same. Every caller has to move in the same step, and other users of `headerView` or `findPuzzle` probably need a search. A test should check that unlock counts and per-item stats do not change.